The field names on the Me screen's data binding do not describe the views they hold. The screen shows top-up, top-up history, rewards, notifications, login, register, copyright, edit info, change password and logout rows, plus coin and info text. The binding still calls them things like account, privacy, help, about, rate, setting, email and version. Because of this, the code that wires click handlers can only be followed by counting positions, and mistakes are easy to make. Every field should be named for what it really shows, while the screen behaves exactly as it does now.

Today the abstract binding for the Me fragment declares ten LinearLayout fields, three TextViews and a SwipeRefreshLayout, and takes them through a constructor. A comment there says the constructor follows parameter order, not field order. The mismatched names are layoutAccount, layoutPrivacy, layoutHelp, layoutAbout, layoutRate, layoutSetting, layoutEditName, layoutEditPhone, tvEmail and tvVersion. The concrete binding shows how badly these fit. The badge count, shown as "0" when the view model or field is null, goes into tvEmail, so that view is really a coin count. The listener block even carries a comment admitting that layout and listener names do not line up, so the reader has to go by the index each listener was built with.

The root cause is that the names describe views the layout no longer has. I want each field and constructor parameter renamed to match the actual row. The layouts become layoutChangePassword, layoutEditInfo, layoutCopyright, layoutTopUpHistory, layoutLogin, layoutLogout, layoutTopUp, layoutRewards, layoutRegister and layoutNotifications, and the TextViews become tvInfo, tvCoins and tvNickname. Parameter positions and types stay as they are: ten LinearLayouts, then three TextViews, then the SwipeRefreshLayout. Only the names change, so I am relabelling each slot with what the subclass actually passes into it. The super call with 3 observable slots stays untouched.

I could instead have reordered the parameters so they match the field order, or dropped the index comment and sorted out the mismatch inside the subclass. That would move views between slots, and a positional mix-up in a constructor made of ten same-typed LinearLayouts would still compile and only fail at run time. Keeping the order fixed and changing just the names is the lowest-risk route. The field declarations can be grouped in whatever order reads well, because the constructor comment already tells readers that field order does not matter.

Everything that reads the old fields has to move with this. The concrete binding sets click listeners on layoutAccount, layoutEditName and the others, and those calls must point at the new names. Its listener fields should be renamed too, so each setOnClickListener pairs a row with a listener of the same name, and the "do not line up" comment can go. The comment about tvEmail getting "0" should name tvCoins. The fragment and any other code touching these fields still needs a search for the old names. The project is doing similar renames on other bindings (verify account, bao loi, home, bxh), so I should keep the same style there.

The edge to watch is a swap: two LinearLayouts renamed into each other's slot compile cleanly and attach the wrong handler. A test should inflate the Me screen, tap each row and check that the matching handler runs, for example logout triggers logout and top-up history opens history. It should also check that tvCoins shows "0" when the view model is null and the count once one is set, and that tvNickname keeps showing the guest name.